Every ball-activity test repeats the same setup: a temporary folder, a BallServer built from its root in setUp, and server.stop() in tearDown. The server's lifecycle should be handled once, as a JUnit rule, so that tests declare it in a single line and cannot forget to stop it.

Right now NewThrowBallIndexActivity1Test keeps a TemporaryFolder rule, builds a BallServer from folder.getRoot() in setUp, and stops it in an @After method. FlowerBallRankingActivityTest, BallRecordActivityTest, ThrowBallMapActivityTest and MyThrowBallActivityTest carry the same copy. The login and About tests have a longer version around AppServerStandIn and TalreraService. If BallServer becomes a rule that owns its own temp folder and stops itself afterwards, each test only declares it as an @Rule field. Then the folder field, the server assignment in setUp, tearDown, and the After and TemporaryFolder imports can all go. The login and About tests move to a similar StandIn rule.

Field initialisers run before the rule's before hook, and that hook runs before @Before, so setUp can still call reply or http on the server and build the activity. The rule has to stop the server even when a test fails, which the old @After also did. This activity test needs no stubbed replies, so its setUp only builds the activity. A test should confirm that the existing click flows still reach the server.